In CertificateGraduationActivity, the byte array read from the "Resume_Info" cache is held in a variable called isHaveNewVersionApp. The name has nothing to do with resume data and misleads anyone reading getData or loadFinish. The variable should be named for what it actually holds, and the naming should match the sibling resume activities so the shared pattern is easy to follow.

Both getData and loadFinish read the cached resume JSON with Global.getStorageControl().read4DataDir("Resume_Info"). They store the bytes in isHaveNewVersionApp, which reads like a leftover from an app-update check. getData null-checks it to decide between hiding llLoadingMask and requesting fresh data, or parsing the cached copy with GsonUtils into GetResumeResult. loadFinish re-reads the cache and parses it the same way. I'm renaming the local to resumeData in both methods, the same name I'm giving the equivalent local in TrainExperienceActivity, where it is currently jsonBVar. That way the two activities read alike.

This is a local rename only, so behaviour must stay identical. The null check, the default-charset decoding by new String(byte[]), and the calls to parseData and Request4ResumeManager are all untouched. I'll leave remsueStr alone to keep the change narrow, even though it is misspelled. loadFinish still doesn't null-check the read. That is a separate concern and I'm not addressing it here. No test should need changing. A build and a quick run of both activity paths is enough to confirm nothing shifted.